After a video is recorded, the bottom panel should show that video's thumbnail. Today the thumbnail goes out through a generic thumbnail-ready callback that does not say it is a recorded-video thumbnail. The dispatcher should also stop carrying a storage base URI it never uses.

In this thumbnail branch of the run method, `CallbackDispatcher` decodes a bitmap with `BitmapFactory.Options`, using a pixel budget of the requested height times width. It then reads `engineRef.engine.previewCallback` and, if that is non-null, calls `onThumbnailReady(bitmap, value)`. The branch also sets a local `baseUri` from `StorageUris.BASE_URI`, which nothing in this path seems to read, so the import exists only for that dead local. I'll point the call at a presenter method named for what it does, `showRecordedVideoThumbnail`, with the same bitmap and value. I'll also drop the unused local and its import instead of trying to give the URI a job here.

`BottomPanelPresenter` has to gain or rename that method, and any other callers or implementers of `onThumbnailReady` need a look. The null check on `previewCallback` stays, so when no presenter is set nothing is delivered. A test should check that a decoded bitmap reaches `showRecordedVideoThumbnail` with the right value, and that nothing is called when the presenter is null.